The folder menu's "more" action in the notebooks screen builds its popup settings with the app's own options and position types. The popup view probably reads a different options type through its `a` field, so these settings do not reach it and the call site no longer fits. The menu should still open attached to the tapped folder's left side, offset by -30 and 60, non-dark and without blur.

For the menu id 2131296331, `FolderMenuCallback` fills a `PopupOptions`: enabled true, offsets -30 and 60, `PopupPosition.Left`, dark false, no blur, and the tapped view as anchor. It then assigns the object to `popupView.a` on a `NoteBooksFragment$showPopMenu$1`. `app.tasks.PopupOptions` and `app.popup.PopupPosition` are probably going away or are no longer the types `BasePopupView` uses. My plan is to build the options object the popup view takes, `D2.k_2`, with the position from `E2.c_2`. I would rather fix the types here than keep a wrapper that copies one set of settings into another, because that adds code and could let the two drift apart.

The field names on `D2.k_2` are unclear, so I have to map each one with care: `a` and `b` take the x and y offsets, `c` the enabled flag, `d` blur, `e` dark, `f` the anchor view, and `g` the position. Swapping `a` and `b`, or `d` and `e`, would still compile but give the wrong layout, so I need to check those fields against how the popup reads them. After that I will drop the two unused imports and look for other callers of the old types. A test should check that tapping the action opens the menu to the left of the tapped view, offset by -30 and 60, in light mode and without blur.